The view models and shared state holders in the app declare their state with opaque types such as k1_2 and y1_2, and create state through an equally opaque factory call. Anyone reading or extending BriviNoViewModel, and its siblings such as SettingsAlertsViewModel, DashViewModel and LocationCache, cannot tell that these fields are ordinary coroutine state flows. That makes them hard to understand and hard to use from new code. The state fields should be typed and created with the standard kotlinx.coroutines StateFlow and MutableStateFlow API, and behaviour should not change.

In BriviNoViewModel, crossings and items are typed k1_2 and mutableState and state are typed y1_2. mutableState comes from z1_2.a(null), and the country source CountryBus.countryFlow is read as y1_2. From how they are used, k1_2 is probably the read-only StateFlow and y1_2 the mutable one, with z1_2.a acting as the MutableStateFlow factory. The shared ids type cd.g_2 is probably plain Flow. Nothing fails at runtime. The cost is that the types say nothing to a reader, and the same pattern repeats across several view models.

I plan to swap the types themselves, not to wrap or alias them. Each field gets its standard type, StateFlow or MutableStateFlow, and creation goes through StateFlowKt.MutableStateFlow, which Java callers see as the top-level factory. The l1_2 and t1_2 imports and the cd.i_2.v stateIn-style calls stay as they are, so the sharing setup does not change: t1_2.a_2.a(2) and the initial values remain. state must still be the same object as mutableState, because readers rely on writes to mutableState showing up through state. The construction order also stays the same, since CrossingsFlowBlock receives this and source.ids is read inside the constructor.

This only works if the identities really match. CountryBus.countryFlow and source.ids must now be declared with the standard types, and cd.i_2.v and cd.i_2.a must return StateFlow, or the code will not compile. Those declarations, and every other user of these fields, still need a look. A test should check that a value written to mutableState is read back through state, and that crossings and items still emit after the country or the id list changes.